Several ChatManager methods have names that say something different from what they do. getPendingMessages returns all stored messages, not pending ones. enableSync saves the timeline. resolveThread returns the last agent name. removeThread and closeThread mark a thread read. Callers and tests read misleadingly. Rename them to match their behaviour, with no change in behaviour.

ChatManager's method names hide what the bodies do. getPendingMessages just returns threadStore.getMessages(). enableSync calls getThreadStore().saveAll(true). resolveThread returns threadStore.getLastAgentName. removeThread (with a callback) and closeThread (without one) both gather getUnreadMessagesFrom and mark them read. I am renaming these to getMessages, saveTimeline, getLastAgentName and markThreadRead. The two markThreadRead methods become overloads, which is fine because their parameter lists differ. I considered keeping the old names as deprecated wrappers. These look like internal calls, so a clean rename keeps the API honest. Whether anything outside the module calls the old names still needs checking.

Every caller has to move with it. That means the ChatFragment and ThreadsFragment onPause and lookup code and the StandInChat timeline helper. It also covers ThreadsJobsTest and the assertion in AttachmentJobsTest that no messages are stored after the camera permission is denied. Nothing should behave differently, so the existing tests should pass unchanged apart from the new names.